When an offline visit record is queued while an earlier batch upload is still in flight, a successful upload wipes the whole offline queue, so the newer record is lost and never reaches the server. Records queued during an upload should stay queued and go out on the next upload.

Today `addOfflineRecordList` reads the queued JSON array from `OFFINEREORD`, sends it, and in `onSuccess` puts an empty string back. Anything `setOfflineData` appended between the request going out and the callback arriving is discarded with it. Since `setOfflineData` only appends, records queued meanwhile come after the sent ones in the stored array. So on success I re-read the queue. If it equals what was sent, I clear it. If it starts with the sent array minus its closing bracket plus a comma, I keep the remainder as a new array. Otherwise I leave it alone. This is simpler than tracking IDs or locking the queue while uploading.

In the test, after going back online and resuming, I end a second visit with a different `customer_tel` while the first upload is pending. Then I assert that the first number leaves the queue while the second stays. A further resume should empty the queue and create the second customer. The first customer should still have exactly one visit.